Signing in to another app with a passkey stored in this app does not work. When the system's credential sheet picks one of our passkeys, the SDK client only answers that passkey sign-in for other apps is "not in this build." Passkey creation for other apps already works. Signing in with the passkey that was just saved should work too, so the credential provider covers both halves of the passkey flow.

Today `initUserCryptoFromSyncAsync` on `CryptoManagerImpl` just returns `notInBuild("passkey sign-in for other apps")`. Just above it, `decryptCipherListAsync` already handles the registration side. It takes the user's client through `withClient(importData.userId)` and calls `platform().fido2().client(...).register(origin, requestJson, clientData)`. The request's `SyncResponse` is given to the sign-in method in the same shape, with userId, origin, requestJson and clientData, and `SyncOptions` carries `isCredentialFlowEnabled`. So the sign-in can mirror the registration: the same `withClient` lookup and the same fido2 client with a `CredentialUserInterface(syncOptions.isCredentialFlowEnabled, 0)`, ending in `authenticate` instead of `register`. Reusing that path keeps the client lifecycle the same for both (made on first call, dropped on lock). Writing a separate route would only invite drift. The passkey lookup call stays `notInBuild`. The block comment that lists what this build does and does not hold needs rewording so sign-in moves to the handled side.

Callers change with this. The creation view model becomes a request view model that also handles the credential provider's get state, and the activity factory has to build it under its new name. The test should go past the creation step. It should run a get request from the same calling app with the new passkey, re-enter the PIN, and check that the assertion event returns a JSON credential and that the pending request is cleared.